The 4G module info dialog stops reacting to drone events once it has been dismissed and shown again, and it may keep receiving events after it closes. It should listen to drone events only while visible, and resume every time it reopens.

Right now the dialog's onStart applies the window flags and system UI setup, and the dismiss listener only cancels the "4GSwitch" timer through RxTimerUtil. The dialog implements a drone listener, but nothing in onStart or dismissal manages its registration through drone?.events. So a reused dialog is either never re-registered after it is shown again or stays attached after it closes. I want the registration tied to visibility: register in onStart, unregister in the dismiss listener, using this@Module4GInfoDialog inside the lambda so the dialog itself is removed.

Because onStart runs again on every show, I remove the listener before adding it to avoid double registration and duplicate callbacks. The drone reference is nullable, so the safe calls matter. Any other place that registers this dialog, probably in its constructor or init, still needs a look so the registrations don't conflict. A test should show, dismiss and re-show the dialog and confirm it receives each event exactly once while showing and none after dismissal.